Two parameter names in the colour screen mislead readers. In `onOff`, the flag is named `isOff`, although the value is a connection state. The index parameter of `updateColorBt` is named `currIndex`, which reads like the activity's own current-colour state. The names should say what the values mean, so nobody misreads them later.

`updateColorBt` sets the switch label to the "close" string and then switches on its argument to pick the selected background for each colour button. The argument is just the colour to show. The name `currIndex` suggests it is the activity's current index, and the class probably keeps a field with a similar name. I'll rename it `colorIndex`. That is a local rename only, and the switch cases stay as they are.

`onOff` is the connection callback from the implemented interface, and its body is empty. The name `isOff` suggests the opposite sense from a connection flag, so I'll rename it `isConnected`. I still need to check what callers pass, to confirm that true really means connected, and to update the interface declaration so both names match. Java doesn't require matching parameter names, so this is for readability. Since the body is empty and both changes are renames, behaviour doesn't change. No new test is needed beyond checking that it compiles and the existing colour-button behaviour is unchanged.